On the splash screen, the app-status response and its errors are handled on a background thread. The status handling opens screens, and that has to happen on the main thread, so startup can crash or fail to navigate. Status results and errors should be handled on the main thread.

In SplashViewModel the chain checks connectivity first. When the device is offline it hands a NetworkErrorException to handleSyncError and then waits on Single.never. Otherwise it calls authManager.getAppStatus(). The result probably comes back on an io thread, so everything after it, starting with doOnSuccess and going through to the subscriber and error handling, runs off the main thread. That code opens screens, and doing that off the main thread is not allowed.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right on the getAppStatus() Single inside the else branch. That way the success path and the error path both continue on the main thread. Putting observeOn at the very end of the outer chain would also work, but it would move more of the chain than is needed, so I keep it at the source of the problem. I still need to check whether the offline branch's handleSyncError already runs on the main thread. A test should use a trampoline or test scheduler and confirm that status success and status errors both reach the navigation code on the main scheduler.